When every lollipop in a ring is enlarged and one of them is hit, the chain that sends its enlarged neighbours away never stops and the game crashes with a stack overflow. The step limit meant to stop it does not work. The chain should stop at that limit in every level, while shorter chains behave as they do today.

Today `oncekiBuyukGezegenlerideGonder` and `sonrakiBuyukGezegenlerideGonder` check `loopKontrol < 10` on entry but only run `loopKontrol++` after the recursive call returns. So while the walk is going deeper, every nested call sees the same unchanged counter. The guard only takes effect after the recursion unwinds, which is too late to stop it. The walk wraps around: from index 0 it continues at `length - 1`, and from the last index it continues at 0. If every neighbour is big, nothing else ends it, so it goes round until the stack overflows.

I'll move the increment to the top of the guarded block, before any recursive call, so each step that goes deeper uses up one unit of the limit. The walk then stops within 10 entries of wherever the counter starts. A wrap-around step also counts. A chain that ends at a non-enlarged neighbour still makes the same calls and the same total increments, so short chains behave as before. Whether this class ever sets `loopKontrol` back to 0 between shots still needs a look, because that decides whether the limit is per shot or shared across shots.

The same increment-after-recursion pattern is in many other Level classes, and they need the same fix. Any doc comment that says the counter is counted after the recursive call must be updated.

A test should build a ring where every planet is big, hit one, and check that the call returns without a StackOverflowError and that the counter ends at 10. A second test should check that a short chain still sends away exactly the consecutive big neighbours.